The oval transformation that draws an oval filling the whole source image refers to the image-loading library through short, unclear type and method names, such as f_2, c_2, j_2, l.a(context).d and bitmapPool.a(...). This makes the class hard to read and hard to keep in step with the library's documented API. The transformation should be written against the Glide library's public types and calls. What it draws must not change: an oval inscribed in the full source bounds with transparent corners, reusing pooled bitmaps where it can.

Today the class implements f_2<Bitmap> and keeps a c_2 as its pool. The Context constructor takes the pool from l.a(context).d. transform receives and returns j_2<Bitmap>, asks the pool for an ARGB_8888 bitmap of the source size through bitmapPool.a and allocates a new one if that returns null. It then draws the oval over a RectF covering the full width and height and wraps the result with b.e.a.d.d.a.c_2.a(result, bitmapPool). Nothing is wrong with the drawing. The problem is that none of these names tell a reader what they are. In every position they fill the role of Glide's Transformation, BitmapPool, Resource, Glide.get(context).getBitmapPool(), BitmapPool.get and BitmapResource.obtain, so I am mapping each one to that named type.

I am replacing the types directly rather than adding a local wrapper or aliases. The sibling classes are getting the same treatment: CropOvalTransformation, RotateTransformation (which now extends BitmapTransformation) and the builder class that wires these up. A wrapper would leave the same confusion one step further away. I am writing BitmapResource.obtain fully qualified at its single call site instead of adding another import. The canvas, paint and shader code stays exactly as it is. The override after transform, probably getId, still needs a check that it matches the Transformation interface of the Glide version in use, and any caller passing a pool to the second constructor must now pass a BitmapPool.

A test should pin down that transform returns a resource whose bitmap matches the source's width and height. Corner pixels must be transparent and the centre must be opaque. The test should also cover both the case where the pool supplies a bitmap and the case where it returns null.